The Bundle property delegates for Bundle, CharSequence, Parcelable, Serializable and String, both the nullable versions and the ones with a default value, no longer fit the shared delegate contract. That contract is now a standard Kotlin read-write property that also declares provideDelegate and expects setValue to take exactly the property's type. These delegates need to satisfy it so the module compiles and they can be used anywhere a ReadWriteProperty is expected. Reading, writing, key naming and default handling must behave exactly as they do today.

Each factory here returns an anonymous object that implements the shared PropertyDelegate type. Each object keeps a lateinit name that provideDelegate fills in. The key is the explicit key if one is given, else "<prefix or owner class>::<property>", else the bare property name. getValue reads from the Bundle under that key. The default-valued variants fall back to defaultValue when the key is missing. setValue writes only when the value is non-null. In the default-valued variants, setValue currently declares its value parameter as nullable (Bundle?, CharSequence?, T?, String?), even though the delegate's type argument is non-null. provideDelegate is a plain operator member and does not override anything.

PropertyDelegate<R, T> is now an interface that extends ReadWriteProperty<R, T>. It redeclares getValue and setValue with exactly R and T, and it declares provideDelegate(thisRef: Any?, property: KProperty<*>) returning PropertyDelegate<R, T>. That causes two compile problems in this file. First, every provideDelegate now implements an interface member, so it has to be marked override. Second, in the default-valued delegates setValue no longer matches: with T being Bundle, CharSequence, String or the Parcelable/Serializable type parameter, the interface wants value: T, and a parameter declared as T? is a separate overload, not an override. The nullable variants already have a nullable T, so their setValue signatures still match and only need the override on provideDelegate.

I could keep the nullable parameters by declaring these delegates with a nullable type argument. But then getValue would have to return a nullable type, and the non-null default would be lost to callers. I could also add a second, non-override setValue next to the old one. That would only leave dead, confusing overloads. Narrowing the parameter to T is the right choice. A property delegated to a default-valued delegate has a non-null declared type, so Kotlin code could never assign null through it anyway. Nothing a caller can do changes.

The value?.let guard in these setValue bodies stays. On a non-null parameter it is redundant and probably draws a compiler warning, but it changes nothing at runtime. I'll leave it alone to keep the change mechanical. provideDelegate still returns the object itself through apply. Its inferred type is the anonymous object type, which is a subtype of PropertyDelegate<Bundle, T>, so it is a legal covariant override. I'll confirm the compiler accepts that for each object rather than assume it. The key-derivation logic itself does not change.

The same reshaping has to reach every other implementer in the project. The Intent delegates drop their nullable receivers, and their default-valued setValue takes a non-null value. The primitive Bundle delegates drop the constructor call on PropertyDelegate, since it is no longer a class, and mark provideDelegate override. The standalone Int Bundle delegate class also takes a non-null Int in setValue. Any implementer I miss will fail to compile, so the build will point to any that remain. Call sites that use "by" should not need edits.

Tests should pin down behaviour that has to survive the change. For each type, a delegated property with no explicit key should store under "<owner>::<property>", or under "<prefix>::<property>" when a keyPrefix is given. An explicit key should win. The nullable variants should read null for a missing key and ignore a null assignment. The default-valued variants should return the default on a miss and the stored value after a write. A small compile-level check that each factory's result can be assigned to a ReadWriteProperty<Bundle, T> would fix the new contract in place.